The ad code in the image viewer, and in the grid screens and ad listeners around it, calls the Google Mobile Ads SDK through short, unclear names such as `c_2`, `d_2`, `j`, `b_2` and methods like `a()`, `d()` and `h()`. Nobody can tell from reading it which call sets the headline, loads a request or handles a closed interstitial. It should use the SDK's documented names (AdLoader, AdRequest, UnifiedNativeAd, AdListener and their methods) so the ad flow can be read and maintained. What users see, including how missing ad assets are hidden, must not change.

Today `ViewImageActivity` builds its native ad through a chain where almost every call is named `a`. Video options come from `m.a_2().a(false).a()`. Native ad options come from `c.a_2().a(videoOptions).a()`. The loader builder `c_2.a_2` gets `a(new NativeAdLoadListener(this))`, then `a(new ViewImageAdListener(this))`, then `a(adOptions)`, then `a()` to build. The request is `d_2.a_2().a()`. `addNativeAd` takes a `formats.j` and reads its assets through `d()`, `c()`, `e()`, `h()` and `a()`. Which one is the headline and which is the advertiser can only be worked out from context.

The trouble is the overloading. Three different builder steps share the name `a` and are told apart only by argument type. One `a()` builds options and another builds the loader. On the listener side, `a(int)` and `a()` are two unrelated callbacks. A reader cannot check the flow against the SDK documentation, and it is easy to wire the wrong listener or misread a step. I want every call to carry the SDK's documented name: `setStartMuted`, `setVideoOptions`, `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, `loadAd`, and on the ad itself `getHeadline`, `getCallToAction`, `getIcon`, `getStarRating` and `getAdvertiser`. The icon image type becomes `NativeAd.Image` with `getDrawable()`.

I could leave the names alone and add comments next to each call. But comments drift, and they do not remove the ambiguity the compiler sees. Switching to the real type and method names fixes it at its source. It also lets `@Override` check that each listener method really matches the SDK callback it is meant to override.

Behaviour has to stay the same. A missing icon must still go GONE, while a missing star rating or advertiser goes INVISIBLE and keeps its space. The star rating is still read as a nullable number and passed on with `floatValue()`. The ad view is still appended to the placeholder without earlier views being removed. Video must still not start muted, and the ad request stays a plain default one.

The same names spread beyond this file, so they have to change together. `NativeAdLoadListener` implements the loaded-ad callback, which becomes `onUnifiedNativeAdLoaded`. `ViewImageAdListener`, `MainAdListener` and `FavouriteAdListener` extend the ad listener, and their callbacks map as `a(int)` to `onAdFailedToLoad`, `a()` to `onAdClosed` and `d()` to `onAdLoaded`. The `super` call on load failure must survive the rename. `GridActivity` and its two subclasses declare the listener return type, and `GridActivity` builds the interstitial request in two places. The `MainAdListener` doc comment names `a()` and needs updating. If I get any callback mapping wrong, the pending-interstitial flag would probably never clear and `proceedAfterAd` would stall. The annotations should catch that at compile time.

The existing `ViewImageActivityTest` builds a bare native ad from only a headline and a call to action, with nulls for the rest. It then checks that the icon is GONE and the star rating INVISIBLE. It should build that ad under the new type name and keep pinning those exact visibilities. It should also keep checking that a second ad lands as the placeholder's second child rather than replacing the first. The test's five-argument constructor is probably a local test double, and it needs a look to confirm it is renamed in step with the rest.